The transparent-background setup for content laid on a SteelPlate is repeated in several places: decoder handler panels and dialog shells each make the plate or themselves transparent by hand. Every use of the plate should get this behaviour on its own, so nobody has to remember it.

Right now the AbstractDecoderHandlerSteel constructor gives itself a fully transparent Color (RGBA 0,0,0,0) and sets SWT.INHERIT_FORCE, so the steel plate behind shows through its plain composites and labels. DialogShell does the same thing to the SteelPlate it builds. The effect is meant to belong to the plate, so I'll move these two calls into the SteelPlate constructor, right after the super call. Then any child composite or label inherits the transparent background through INHERIT_FORCE. After that the handler constructor and DialogShell no longer need their copies, and their Color and RGBA imports can go.

I need to check that each handler panel actually sits inside a SteelPlate. Otherwise it probably loses transparency and shows the default background. Callers that set their own background on the plate afterwards still override it. A test should confirm that a new SteelPlate reports alpha 0 and INHERIT_FORCE, and that labels on it inherit that background.